The async video serializer fails to resolve its content-mode serializer reference, so this code does not build and `SduiAsyncVideo` cannot be encoded or decoded. It should use the serializer the project actually declares for `SduiContentMode`, keeping the wire format unchanged.

Right now `SduiAsyncVideoSerializer` points at `SduiContentModeSerializer` in three places: the nullable encode of element 2, the nullable entry at position 2 in `childSerializers`, and the nullable decode of element 2. The serializer for `SduiContentMode` is probably declared as the object `SduiContentMode$Serializer`, so the name in use either doesn't resolve or names the wrong object. The same mismatch shows up elsewhere. `SduiAsyncImage` has it for content mode and color, `SduiMarquee` for scroll axis, and `SduiGradient` for gradient type. `SduiStateActions` is the reverse case: it has to move from `SduiAction$Serializer` to `SduiActionSerializer`. Further files probably need the same check.

I'll switch all three call sites to the backtick-quoted `SduiContentMode$Serializer`. I could add an alias under the old name instead, but that would hide which object is really used and would not match the sibling serializers. The index, the nullable wrapping and the bitmask bit stay the same. A round-trip test should cover `SduiAsyncVideo` with `contentMode` set and with it null.